This test file imports ContentViewModel twice. The first copy sits together with ContentViewModelStatus ahead of the player and models imports. The repeated import sets off lint and IDE warnings and makes the import block harder to read. The imports should appear once each, grouped and ordered consistently, with the test's behaviour left as it is.

The import block of this test brings in com.brivaza.bfsdk.viewmodels.ContentViewModel twice. One copy sits with ContentViewModelStatus between the adapters import and the player import. The other sits in the viewmodels position after the models.appconfig imports. Kotlin tolerates the repeat, but it draws an unused or duplicate import warning and breaks the grouping that the rest of the block follows. The stray pair was probably pasted in by hand at some point.

I'm removing the early pair and putting ContentViewModelStatus right after the remaining ContentViewModel import, so both viewmodels imports sit together at the viewmodels position. I'm not deleting ContentViewModelStatus, because the test probably references it, and dropping it would break compilation. Only the import lines change, and no test logic changes, so no new test is needed. The existing tests just have to compile and pass unchanged.